The referral share text builds its offer wording by passing each referral's currency and amount to a PriceFormatter helper whose API is being updated along with other price and city-config helpers. The share-info text needs to move to the updated currency formatter, as the other referral message composers do. The goal is that referee and referrer amounts keep appearing correctly formatted for every offer type and variant.

Right now, for each offer type (0 for referee and referrer, 1 for referee only, 2 for referrer only), ShareInfoTextProvider sets formattedRefereeAmount and/or formattedReferrerAmount by calling PriceFormatter.formatCurrency with the referral's currency and amount. It then picks a string by assignedVariant, such as "personalised". The same formatting is being switched to PriceFormatter.formatParsedCurrency in ShareCodeMessageProvider, VagueShareTextProvider and CreditOfferTextProvider. So this class should call the same method, or it will drift from its siblings. I probably need to check whether formatCurrency stays available at all.

The arguments stay the same: a currency and an amount from getRefereeCurrency/getRefereeAmount or getReferrerCurrency/getReferrerAmount. That means each call changes by name only. The type and variant branching should not change. Type 1 still leaves the referrer amount unset, and type 2 leaves the referee amount unset. I should check whether the new method reads the amount the way formatCurrency did, for example in units versus minor units, so that amounts are not shifted. A test should build a referral for each type and check the resulting formatted amounts inside the message for a known currency.